In the short-video play screen, three behaviours misfire. First, when the screen is opened to show comments, the comment dialog pops up again every time more videos load, including later pages; it should open only once. Second, a follow-state event can arrive when no item is fully visible, and the screen then crashes. Third, a logged-out user who taps quickly twice gets past the login check. Logged-out users should always be blocked.

openCommentIfPending posts showCommentDialog(commentPosition - 1) whenever commentPosition is non-zero. It never resets the field, so every load, later pages included, schedules the dialog again, as the doc comment itself says. The fix is to copy the tab index into a local, set commentPosition to 0, then post the delayed call using the local. The lambda cannot read the field after it is cleared, or it would compute -1. I keep the 200 ms delay, because the dialog reads the first completely visible item. I also rewrite the doc comment so it no longer describes the old behaviour.

In the follow-event handler, findFirstCompletelyVisibleItemPosition can return a position for which adapter.getBeanAt gives null, probably when nothing is fully visible or during layout. Calling setFollowState on that null crashes. I return early when the bean is null, rather than falling back to another item, because updating the wrong video's follow button would be worse than skipping the update. It is worth checking whether getBeanAt throws on -1 rather than returning null.

checkLogin combines the logged-in check and the fast-click check in one condition, so a fast click by a logged-out user returns true. The fast-click throttle should only stop duplicate login screens from opening; it should not let the user through. I nest the conditions so a logged-out user always gets false and login opens only on a non-fast click, and I update the doc comment to match. Tests should cover three things: the dialog opens once across several loads, a null bean does not crash the handler, and a fast tap while logged out returns false.